The search task that loads mobile numbers for the number-selection screen is hard to read and maintain. Its background and post-execute callbacks use untyped Object signatures and cast the result. Its JSON parsing calls single-letter methods such as b(), c(), d() and f(). It should use the typed AsyncTask callbacks and the readable JSONArray/JSONObject method names, matching the other progress tasks.

At present doInBackground takes Object[] and returns Object, and onPostExecute accepts Object and casts it to Response before calling handleResponse. The parsing block reads jsonArray.b() for the length, c(0) for the first object, f("mobileListNumbers") to test for the key, c(...) for the nested array and d(i) for each entry. Those names are unclear and give no hint of their meaning. I will type the callbacks as Response doInBackground(Void...) and onPostExecute(Response). That is probably what BaseProgressTask's generics allow, since StateLookupTask and SubscriberVerificationTask are getting the same signatures. The forwarding to runInBackground and handleResponse stays as it is. Any cast left behind is now redundant but harmless.

In the parsing block I will map each call to its descriptive name: length, getJSONObject, has, getJSONArray and getString. Behaviour must not change. Only the first array element is inspected, the key presence check stays, and only entries whose length is exactly 10 are kept, with others dropped silently. A test should feed a response whose first object holds mobileListNumbers with mixed-length strings and confirm that only the 10-character ones survive. It should also confirm that an empty array or a missing key yields no numbers.